On the AR4x RoughEstimateOfExecutionTime model interface, the metadata constants for the additionalInformation attribute and the estimatedExecutionTime relation are null. Generic code that reads attribute or relation metadata through these constants gets nothing for this class. Both constants should hold real descriptors, like the ones other metamodel interfaces carry for their string attributes and relations.

MIRoughEstimateOfExecutionTime declares ADDITIONAL_INFORMATION_ATTRIBUTE_INFO and ESTIMATED_EXECUTION_TIME_RELATION_INFO, and both are initialised to null. Any caller that uses them to identify the feature, for instance for change notification or reflective access, probably hits a null or cannot tell the feature apart. Interfaces such as MIApplicationArrayDataType, MIAclRole and the EnumerationParamDef pair are getting the same fix, so I follow their pattern. The attribute becomes an MDFAttributeInfo with 64, the name "additionalInformation", the qualified class name "ar4x.commonstructure.resourceconsumption.executiontime.RoughEstimateOfExecutionTime", null and String.class. The relation becomes an instance of a dedicated MIRoughEstimateOfExecutionTimeEstimatedExecutionTimeRelationInfo class.

I pick a named relation-info class over an anonymous MDFRelationInfo subclass, the form the ar3x interfaces use. It matches the ar4x siblings and keeps the interface short. That class still has to be written and probably has to override getOppositeRelationInfo if the relation has an opposite end on MIMultidimensionalTime; I need to check that. A test should confirm both constants are non-null, that the attribute info carries the expected name, class name and String type, and that the relation info resolves its opposite correctly.